Tapping a preference on the settings screen in tests is written twice: the settings test and the Drive sync test each reach into the PreferenceFragment and call performClick through reflection. The copies can drift, and one Drive sync copy even skips idling afterwards. The settings-screen lookup and tap should live once in the shared test support code, so every test taps preferences the same way.

Today SettingsTest keeps a PreferenceFragment field that openSettings fills by casting the fragment found at R.id.content_frame. Its pref helper calls findPreference on it, and its tap helper calls performClick through ReflectionHelpers with the fragment's PreferenceScreen, then idles. DriveSyncTest repeats the same cast and reflective call inline in pickAccount and in the background-task test. The second copy does not idle, so the two paths already behave differently. The reason is plain duplication of a fragile reflection trick.

I'll add static preference(Activity, key) and tap(Activity, key) methods to TestSupport. They look the fragment up fresh on each call instead of storing it, so they keep working after the activity is restarted. tap always idles. In SettingsTest, pref and tap become thin wrappers, and the fragment field, the fragment imports and the ReflectionHelpers imports go away. In DriveSyncTest both call sites use tap. That means the background-task case now idles before it asserts the toast, which probably still holds, but it needs a check. No new test is needed. The existing settings and Drive sync tests must still pass unchanged, and that pins down the refactor.